Tests can see a toast left over from an earlier test, because the last toast lives in a static that nothing clears between runs. Only one test class resets it today, along with other per-process statics. Every test should start without a stale toast.

The shared test base setup already resets statics that would otherwise leak from one test to the next. It clears the sInstance field of ViewModelProvider.AndroidViewModelFactory, sets BottombarUtils.sessionManager to null and empties the FileProvider sCache, then starts the stub server. Utilities.toast is not in that list, so an assertion about the last toast can pass or fail depending on which test ran before. SitesTest works around this with its own @Before, which repeats the factory reset, calls AppDatabase.getDatabase(app) and nulls the toast, plus an @After that clears the FileProvider cache.

I add Utilities.toast = null next to the other resets in the base setup, so every subclass gets it. Then SitesTest's own @Before and @After, and the imports only they used, can go. Dropping the getDatabase call is the part that still needs a look. A test to pin this down would check that Utilities.toast is null at the start of a test after an earlier test has shown a toast.